The saved tag list screen no longer compiles against the current project. Its imports point at the old `app.tags.core` packages, but the database, listener and model classes now live in other packages. It uses short, unclear names for RecyclerView types and action bar calls that don't match the real library API. It also calls a database method to fetch the user's saved lists that is no longer there. The screen should build again and keep showing the user's saved tag lists exactly as before.

Right now `SavedTagListActivity` imports `TagDatabase`, `SavedTagListener` and `CategoryItem` from `app.tags.core.*`. Those classes are now under `app.cache`, `app.network` and `app.model`, and the other activities use those packages. The field types `RecyclerView.o` and `RecyclerView.g_2`, the action bar calls `s`, `t` and `v`, and the animator `h.s.d.c` have unclear names that don't match the AndroidX API. `loadLists` calls `database.getAllTagLists()`, which the database no longer offers. The matching method for the user's saved lists is `getUserCategories`.

I'll fix this file the same way as `DeleteTagsActivity`, `GetTagsActivity` and `SavedTagActivity`, so every screen reads alike. The fields become `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The toolbar setup becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Saved Tag List")`, and the animator becomes `DefaultItemAnimator`. I'm choosing the public API names rather than keeping the short aliases, because the aliases only make the screen harder to follow.

Behaviour should not change. `loadLists` still clears `savedLists` and then reassigns it from the database. The code comments note two existing issues: an adapter built earlier keeps pointing at the old list, and the recycler is not shown again in `loadLists` once hidden for an empty result. Both still need a look, but they are outside this rename-and-relink pass. Other code probably still calls `getAllTagLists` or reads `getTitle` on `CategoryItem`; `SavedTagActivity` already switches to `getName`. I'll search the project for any remaining callers.

A test should pin down three things. The screen opens with the "Saved Tag List" title and an up button. It lists exactly what `getUserCategories` returns. With no saved lists, it shows the empty view instead.